The service-locator class that UI code reaches through for the data manager, current user, statistics, radio service, sync service and app instance is called AppServices2. That name no longer fits the codebase's naming, and the holder is meant to be known as App2. Every caller, including the delete-playlist dialog and the playlist, track and carousel view holders, should reach these services through App2. The rename matters because a stale name spread across many screens makes the code harder to search and invites new code to use the old entry point.

DeletePlaylistDialog reaches several static getters on AppServices2. The delete click handler calls getDataManager().getPlaylists().removePlaylist(playlist). The constructor reads getCurrentUser().getUserData() to resolve the playlist view by id. The old-style-playlist branch logs through getStatistics(). bindPlaylist loads the cover with getRadioService() and takes the cover transform and the size from getSyncService(). Nothing about the behaviour is wrong. The only issue is that the holder is being renamed to App2, so every reference has to move with it.

I am keeping this a pure rename of the receiver. The method names stay exactly as they are: getDataManager, getCurrentUser, getStatistics, getRadioService, getSyncService and getApp. Cleaning up the long chained calls or caching getSyncService().getCoverSize() in a local is tempting, but doing it here would mix behaviour-neutral refactoring into a rename and make the change harder to review across many files. The call order, the placeholder drawables and the analytics arguments all stay untouched.

The other call sites need the same treatment. MatchedPlaylistListItem, DecoratedTrackViewHolder, CarouselCompilationPlaylistItem, PersonPlaylistListDataSource and PlaylistViewHolder2 all need their references updated, and where they import unnamed.AppServices2 the import becomes unnamed.App2. This file probably has an import of its own that needs the same update, and I still need to check it. I also need to grep the whole project for any remaining AppServices2 references, including reflective or string uses. The class declaration itself also has to change in the same step, or nothing compiles. A compile is effectively the test. Beyond that, a quick check should confirm that deleting a playlist still removes it and still logs "LocalPlaylist.Delete" only for old-style playlists.